On the account-select login screen, when the login request gets no response (for example a network failure), the app shows a "request failed" toast but the login button stays disabled. The user can't retry without leaving the screen. After a failed or unanswered attempt, the button should be usable again.

Right now, tapping login calls btnLogin.setEnabled(false) so that repeated taps can't start parallel login tasks. The comment there says the button is re-enabled only when the result code is non-zero. When the task finishes with a null result, the post-execution branch shows Messages.REQUEST_FAILED and returns, and the button is never touched again. A dropped connection therefore leaves the user stuck. The quick-login screen follows the same pattern with loginButton and a null result that shows Messages.NET_ERROR, so I'll fix it there as well.

The smallest fix is to re-enable the button inside the null-result branch, before the toast. That keeps the guard against double-starts while a request is in flight. I'll update the comment to say the button comes back when the login fails or gets no answer. Other exit paths out of the callback may still leave the button disabled and need a look. Tests should check that a null result re-enables the button, and that it stays disabled while the task is running.